Every lock screen side effect is currently held back by a 700 ms debounce. Opening customize content, feedback and similar actions feel sluggish, and effects that arrive close together can be dropped. Only notification opening and carousel scrolling should be debounced. Everything else should be handled immediately.

Right now `observeSideEffects` pipes `viewModel.container.sideEffectFlow` through `debounce(700L)`, so every effect waits 700 ms. Because debounce keeps only the latest value, any effect followed within that window by another one is discarded. Collection is sequential, so a suspending branch in the `when` also delays the effects after it. The fixed debounce makes sense for bursty effects like `LockScreenSideEffects.OpenNotifications` and `ScrollToCarouselItem`, which can fire repeatedly from gestures or swipes. For one-shot actions such as `OpenCustomizeContent` it only adds lag and risks drops.

I'll switch to the overload of `debounce` that takes a lambda returning a timeout per value. It returns 700L for those two types and 0L for the rest. A zero timeout lets an item through right away, but a pending debounced item can still be replaced by a later one. Because of that, a test should check three things. Non-debounced effects reach `handleSideEffect` without delay. Rapid `ScrollToCarouselItem` emissions collapse to the last one. A notification open followed quickly by a different effect is probably superseded. I'll update the comment to match. It's worth checking that `ScrollToCarouselItem` is the intended type reference, since it's used without a qualifier.